The color-temperature slider callback still depends on the shared slider-suppression flag and reaches the parameter controller through the camera UI object. It should honor only the color-temperature suppression state and apply the value through the activity, so that programmatic slider updates do not trigger camera changes.

In case 3 of ParameterCallback, inside controller.apply, invoke returns early with no camera or UI change whenever suppressSliderCallback is set. Otherwise it converts floatVal to an int, handles the 3200 and 5600 presets, and then, if a uiUpdateListener exists, casts it to MainActivityCallbacks2 and calls parameterController.setColorTemperature(intValue) through cameraUI. I want suppression scoped to this slider, so I gate on suppressColorTempSliderCallback. A single shared flag would also mute other sliders while the color-temperature slider is being set from code. I also want to reach parameterController through activity, since that is probably where it now lives.

The cast to MainActivityCallbacks2 stays as it is, so any other listener type would still fail there. I still need to check every place that sets or clears the old flag so that the color-temperature path raises the new one around its programmatic updates.

A test should confirm three things. With the flag set, invoke changes nothing. With it clear, 3200 and 5600 take the preset path. The final temperature reaches setColorTemperature through the activity.